The browser screen's helper classes have misleading names. The class that holds the found-videos list and its owning browser fragment is named as if it were a toolbar helper. The runnable that hides the found-videos button is named as if it posted a layout pass. Readers are misled about what each one does. Rename them so the names describe their real roles, with no change in behaviour.

In BrowserFragment, videoWindowPresenter is typed as ToolbarHelper, a final subclass of VideoFoundList that only keeps the owning BrowserFragment next to the list built from the activity, the RecyclerView and the found-videos layout. Nothing about it concerns a toolbar. Likewise, the else branch runs a LayoutPostRunnable on the UI thread, and its own doc says it hides the found-videos button. Its int argument, 6 here, is not read. Both names send a reader to the wrong place, so I am renaming them: ToolbarHelper becomes BrowserVideoList, and LayoutPostRunnable becomes HideVideosHudRunnable. I am not merging or removing either class, because this is meant to be a naming-only change.

VideoFoundList casts itself to the concrete subclass in its play-button handler and in the download path, where it reaches owner. Those casts and its class comment must follow the rename, or the build breaks. I'll also rename the constructor parameter linearLayout to bottomBar while I'm there. In BrowserFragment only the import, the field type, the runnable construction and the presenter construction change. A test could check that the presenter is a BrowserVideoList whose owner is the fragment. It could also check that the play button still sets videoFoundContainer visible without a ClassCastException.